The BLE device manager misbehaves on several error and cleanup paths. Ending a pending search releases the wrong scan filter. A disconnect with no GATT object leaves its timeout timer armed and reports a discover-service event. A failed read reports no error. A missing notify payload is reported as a write event. Enabling notifications writes to every descriptor of the characteristic, not just the client configuration one. Stopping a filtered scan that matches nothing removes an unrelated filter. Callers need correct event types, real errors and accurate scan and timer bookkeeping.

Two of these problems involve stopScan, and both of those fixes depend on it. With a non-empty filter it walks uuidFilters with a counter i, checks each stored list against the filter, and breaks on a match. It then removes index i whenever i is zero or more. That counter moves on every iteration, so a loop that finishes with no match still leaves i at the last index, and an unrelated filter is dropped. I will record the index only when res is true, and remove only that. With an empty or null filter the method decrements filterRefCount instead. That matters for the pending-search path. After removing the matched mac from pendingSearches, it calls stopScan with AppConfig.getInstance().scanFilters. If that list is non-empty, it goes down the uuidFilters branch and removes an entry the search probably never added, and the refcount the search probably took is never given back. I still need to check how the search starts its scan. If it scans with an empty filter, passing an empty ArrayList here is the matching release.

In the disconnect path, a DisconnectTimeoutTask is started with startTimer before the code checks deviceInfo.gatt. When gatt is null, the failure event is dispatched but the timer stays armed, so the timeout can fire later for an operation that already failed. I will cancel the timer for that identifier on the null branch. I am keeping the start-then-cancel order rather than moving the check, to keep the edit small. That branch also reports ICBleUploadEventTypeDiscoverService, which is wrong for a disconnect. ICBleUploadEventTypeConnectChanged is the type listeners of a connection change would expect.

Two other events carry the wrong details. On the read failure branch, an error is available but the event is built with null, so listeners cannot tell failure from success. I will pass err. When the notify payload is null, the event is tagged ICBleUploadEventTypeWriteData even though the request was for set-notify, so it probably gets routed to the write handler or is never matched. I will use ICBleUploadEventTypeSetNotify.

The notify setup calls setCharacteristicNotification and then writes the enable value to every descriptor on the characteristic. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, controls notifications. Writing other descriptors such as user description or presentation format can fail or change state the device does not expect. Android also allows only one outstanding GATT operation, so extra writes can collide. I will skip any descriptor whose UUID differs and update the comment to match. An edge case is a characteristic with no CCCD: nothing is written, and flag presumably stays false, which reads as a failure. That looks like the right outcome, but I should check how flag is used after the loop.

Tests should pin down the following. stopScan with a filter that matches nothing leaves uuidFilters unchanged, and a match in the middle removes exactly that entry. Resolving a pending search changes filterRefCount by one and leaves uuidFilters unchanged. The gatt-null disconnect emits ConnectChanged and no timeout fires later. A read failure carries its error. A null notify payload emits SetNotify. On a characteristic with several descriptors, only the 0x2902 descriptor is written.